The score tap handler and several neighbouring classes call collection helpers with opaque names such as m_2.D0, m_2.M0, m_2.Q0, nc.j_2.z0 and oc.b_2.a. A reader cannot tell what these calls do, so small jobs like "take the first tap hit", "sort tempo-point keys latest first" or "gather every staff's drawables" are hard to check or change. These calls should use the standard Kotlin collection functions, so the code says what it means. Tap behaviour must stay exactly the same: which element is picked, the tempo-point lookup order, and the order in which drawables are collected.

ScoreTapHandler sends a tap to at most one element. For tempo markings, piece titles, subtitles, composers and staff hits, it first builds a list of matches. After an isEmpty check it takes an element through m_2.D0 and casts it. Because of the guard and the "first hit" comments, D0 is probably just "first element". Audio-part merging does the same with the single selected id, and so does removing a tempo point: the comment says only the first hit point is removed. I can swap each of these for CollectionsKt.first without changing behaviour, since every call site I can see but one is guarded against an empty list. The tempoItem.elements call at the tempo-point removal still needs a look. There, first would throw on an empty list, and D0 probably does the same, so behaviour would match anyway.

The tempo-point key loop is the fragile spot. It runs m_2.M0 over m_2.Q0(set) with the comparator oc.b_2.a. The comment says the first key not after tapTime is taken, so keys must be visited latest first. I read Q0 as a natural-order sort, M0 as sort-with-comparator and oc.b_2.a as probably the reverse-order comparator. That gives CollectionsKt.sortedWith(CollectionsKt.sorted(set), ComparisonsKt.reverseOrder()). The inner sort is redundant, but I keep it so the rewrite follows the existing shape and does not mix a clean-up into a pure rename. Sorting needs Fraction to be comparable. The loop already calls tapTime.compareTo(time), so it is.

The instrument highlight gathers drawables with nc.j_2.z0(staff.drawables, drawables). The source comes first and the target second. CollectionsKt.addAll takes the target first, so the arguments must be swapped. A wrong swap would still compile, because both are collections, and it would quietly fill the staff's own list instead. I will check this order at every z0 site.

Other ways to do it exist. I could inline plain Java, such as get(0), a loop with addAll, or Collections.sort on a copy. But some of the values are typed only as List or Iterable, and Kotlin's functions already handle Iterable. Sticking to CollectionsKt keeps one library throughout. The rewrite is then a one-to-one name swap with no change to control flow. The import nc.m_2 goes, and kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt come in.

The same helpers are used elsewhere. CursorSymbolRenderer and TimeSignatureFinder use D0 and k_2.C0, which filters by class into a fresh ArrayList and maps to filterIsInstanceTo with a new ArrayList as target. ChordSymbolPlaybackBuilder uses M0 with its own comparator, h.x0 as the presize that becomes collectionSizeOrDefault with 10, and o_2.a as the empty list. Those files should change with this one, using the same argument-order care, so the nc helpers lose their callers together. Once they do, I can check whether anything else still uses the nc classes.

A test should pin down what the rewrite could break. With several tempo markings or staff hits under the tap, the first match is acted on. With tempo points at several times, the key picked for a tap between them is the latest one not after tapTime, and a tap exactly on a key picks that key. An instrument tap over several staves collects every staff's drawables in staff order, and each staff's own drawable list is left unchanged. A merge with exactly one selected audio part uses that part's id.